The mantra player leaks media resources and miscounts repeat series. Each time a clip is started, whether from play, the meaning button or a repeat label, the previous player is stopped and reset but never released. Leaving the screen also only stops playback, and the seekbar refresh keeps running. Tapping a repeat label again in the middle of a series shows "1" but carries on from the old count, so the series ends early. Starting a clip should free the old player. Closing the screen should free everything. A repeat label should always run a full series.

Today every playback entry point in MainActivity follows the same shape. When a player already exists it calls mp.stop() and mp.reset(), then points mp at a fresh player from MediaPlayer.create and calls start. The reset leaves the old player reusable, but nothing reuses it. The field is overwritten at once, so each old player keeps its native resources until it happens to be collected. The private stop() used by onDestroy does the same: it stops mp and stops there. Repeated taps on play, meaning or the repeat labels therefore pile up unreleased players.

The simplest fix keeps MediaPlayer.create, because it hands back a prepared player straight from the raw resource. I add mp.release() after the stop and reset in every branch that replaces the player, and also in stop(). I could instead keep one player and feed it a new data source after reset. That would mean opening the raw resource myself and calling prepare, which makes every branch longer and adds new ways to fail. Since create already works here, releasing the old player is the smaller change. The stop and reset before release are not strictly needed, but they are harmless.

The repeat labels each keep their own counter field: i, j, k, l, m and n. The completion listener restarts mp and increments the counter while it is below 4, giving five plays in total. The counter returns to 0 only after the fifth play ends. If a label is tapped again mid-series, count is set back to "1" but the counter still holds the old value, so fewer restarts follow. The fix is to set the matching counter to 0 right after start, next to count.setText("1"). Each listener reads its own field, so each label resets only its own counter. The comment in the first repeat listener currently says i returns to 0 only at the end, so it has to change too.

For teardown, onDestroy calls stop(), but the seekbar refresh posted on mHandler as mUpdateTimeTask keeps going. It probably re-posts itself and reads the player's position. Once the player is released, that read would hit a dead player. So onDestroy should first remove mUpdateTimeTask from mHandler, then call stop(), which now stops and releases. The order matters: the refresh must be gone before the player is freed. The comment there should say this. I should also check that stop() has no other caller that could run on a player already released, because stop on a released player throws. As far as I can tell onDestroy is the only caller, but that still needs a look.

One edge case comes from play()'s try/catch. Between release and the create call, mp briefly refers to a released player. If create or start then fails, the catch swallows the error. That window exists today with a reset player as well, and the catch keeps the counter, icon and seekbar unchanged, as before. The branches where mp is null are left alone.

Tests should pin down both behaviours. The first: tap a repeat label, let two plays finish so the counter reads "3", tap the same label again, and expect "1". After about five clip lengths it should read "5" with the player still playing, which proves a full series ran. The back-button test, after pause, stop and destroy, should expect the old player's shadow state to be END rather than STOPPED. It should also assert that mHandler no longer holds mUpdateTimeTask.